Several lambda-style classes still carry dollar-prefixed field names such as $user and $listItem. The Javadoc and comments refer to them the same way. These names are awkward to read and search for, and they look out of place next to ordinary Java fields like variant. The fields and the references to them in comments should use plain names, with behaviour unchanged.

RemoveFromListDialogAction stores two captured values in public final fields named $user and $listItem. Variant 1 casts them to User and EntityUserList_Aggregation. The class Javadoc and the constructor comment both use the dollar-prefixed names. I want the fields called user and listItem, with the constructor assignments, the casts in invoke and both comments updated to match. The comment saying the first argument goes into user and the second into listItem, opposite to the declaration order, still holds because only the names change. Inside case 1 a local variable is also called user, but it reads this.user explicitly, so there is no shadowing problem.

This is one piece of a wider cleanup. Related classes get the same treatment in the same pass: SeriesSourceFunction, NegatedLongSelector, WishlistLinkOpener and VerificationEmailDismissAction. In PrivacyLinkClickListener and ClickableViewLambda, $id becomes variant to match the classes that already use that name. Because these are public fields, any other code that reads them by the old names needs a look and must be renamed too, or the build breaks. Nothing behavioural changes. A test only needs to confirm that the code compiles and that variant 1 still casts and null-checks its arguments as before.